The audio library callbacks still call an opaque helper, i_2, for null checks and for uninitialized lateinit failures. They also import ViewUtils from the old views package. That makes crash sites hard to read and leaves them pointing at a package that is being retired. The null and uninitialized checks should use Kotlin's standard intrinsics, and ViewUtils should come from app.view. Behavior and exception messages must stay the same.

In ListUpdateCallback, the folder-list branch reads fragment.folderAdapter twice. Each read is guarded by a call to i_2.k("audioFolderAdapter") followed by throw null. The folder-click branch validates the clicked AudioFolder with i_2.f(folder, "it"). Going by the call shapes and the other fragments in this package, i_2.k probably raises the uninitialized-property exception and i_2.f the null-parameter check. I want to map these directly to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. The names say what they do, and the property name and parameter name strings stay exactly as they are, so any existing crash message keeps its text. I keep the trailing throw null, because the Java compiler needs to see that the branch does not continue. I also switch the ViewUtils import from views to app.view to match the package move.

The same substitution has to happen everywhere i_2 and views.ViewUtils are used. That includes AudioFilesFragment, AudioFoldersFragment and RemoveGaltaLiaActivity. RemoveGaltaLiaActivity also has an i_2.e call, which becomes checkNotNullExpressionValue, and the fragments' view lookups move to ViewBindings.findChildViewById. The C7.l_2 import in this file stays as it is. A test should pin two things. When folderAdapter is null, a load still throws an UninitializedPropertyAccessException naming "audioFolderAdapter". A null folder passed to the click path still fails on "it". The empty-list path to tvSelectAll should behave as it does now.